The photo view in the product-detail image slider is still tied to an older set of photo gesture and pager callback types. The slider adapter and the host screen now speak the shared pager adapter activity interface. As a result, the view cannot be handed the interface the adapter supplies, and its touch, tap and view-ready callbacks do not reach the host. The view should plug into that shared interface so that pinch, tap and double-tap handling on product images keeps working unchanged.

Right now PhotoImageView holds a PagerActivityInterface from the photo package. It builds its gesture detector with PhotoGestureListener and its TwoFingerScaleDetector with PhotoResizeListener. It calls onEvent, onViewReady and onTap on the interface. The slider adapter now imports PagerAdapterActivityInterface from de.draveria.shared.pdp and assigns pagerAdapterActivityInterface as a property. So the field's type has to become that interface, and the three call sites have to use its method names. forwardEvent now calls onPagerTouch, notifyViewReady calls onPagerImageAttached, and forwardTap calls onPagerGesture. The listeners become DoubleGestureListener and ResizeGestureListener. I am dropping the photo.* imports rather than re-pointing them. These types probably resolve from the view's own package, and I still need to confirm that.

I am keeping behaviour as it is, not reworking the forwarding. forwardEvent still forwards only while scaleInProgress is true and drops events otherwise. forwardTap still returns false when no interface is attached. Both detectors stay lazy. I also keep the public property rather than adding a setter, because the adapter writes to the property directly.

Other things need checking too. The host activity or fragment has to implement onPagerTouch, onPagerImageAttached and onPagerGesture with matching signatures, including the Boolean return for the gesture call. Both listener classes must accept a PhotoImageView in their constructors. The adapter's binding field rename to photoImage has to match the layout. A test should check three things with a fake interface. Motion events reach onPagerTouch only during a scale. A tap returns whatever onPagerGesture returns, or false when the interface is null. notifyViewReady passes the same view instance through.